The tone generator's entry point for starting playback is called `start2`, which reads like a leftover or a second variant when it is the only way to start the tone. Callers such as the main activity's whistle button and the audio-focus handler use this odd name. It should be called plainly `start`, matching `stop`, so the API reads naturally and nobody goes looking for a "first" start.

Right now `ToneGenerator.start2(Context)` stores the context, asks the `AudioManager` for audio focus and launches the playback thread unless one is already running. It is used in two places I know of. One is `onAudioFocusChange`, which calls it again when focus returns as `AUDIOFOCUS_GAIN`. The other is the whistle touch handler in `MainActivity`, on `ACTION_DOWN`. It pairs with `stop(context)`, so the "2" suffix is unclear and only makes the pair look uneven. Nothing in the method's behaviour needs to change. This is a pure rename to `start`.

Keeping `start2` as a deprecated alias would only carry the confusion along, so I'll rename it outright. I'll update both call sites and the javadoc and comments that mention it: the `release()` doc and the `finally` block note about clearing `running` so a new thread can launch. Because the class implements `Runnable` and not `Thread`, `start(Context)` doesn't clash with any inherited `start()`. I'd still search the project for any other callers of `start2` before finishing. A test only needs to confirm that the whistle press still starts the tone and that regaining focus restarts it.